The profile tests do not cover a retailer's business details, meaning outlet name, GST number and business description. Nothing checks that these details load from the stored profile, that edits reach the server, or that the retailer's role survives a save. The existing profile tests are also fragile. They open the edit screen before the brand and role lists have arrived, and they can pick up a stale OTP step from an earlier attempt. One test still carries leftover debug printing. I want a retailer-details test plus steadier, cleaner profile tests, so that regressions in this flow get caught reliably.

Today `profileEditsAreSentAndShownAgain` builds a `ProfileActivity` and then loops inside `waitFor`. Each pass clicks `tvViewProfile` and checks whether a started activity came out. The comment explains that the edit screen only opens once the brands and roles it passes on have arrived. So the click is retried until the profile screen decides it is ready. That works, but it hammers the button and ties readiness to the click itself. I also want a second test that starts on the edit screen the same way, so this sequence should become a shared helper, `openEditFromProfile`.

In the helper I first wait on what the server actually received: one request whose path ends in `/roles` and one ending in `/brands`. After that I wait about 300 ms so the responses have probably been handled on the app side. Only then do I click until an intent is started. I keep the click loop as a fallback, because seeing the request is not the same as the activity having consumed the response. The fixed pause is crude, but it is bounded and cheap. It also avoids reaching into the activity's fields to find out whether the lists have landed. The helper asserts that the target is `EditProfileActivity` and opens it.

The new test, `retailerDetailsAreShownAndSaved`, seeds a `profiles` record of kind `retailer` for `u3`. The record holds an outlet name and a GST number, and its `typeRoleId` is a nested object carrying "11". From the edit screen, `tvViewProfile` should start `ProfileDetailsActivity`. There I check that `tv_OutletName` and `tv_GSTnum` are filled from the stored profile. Then I change the outlet name, type a business description into `tv_BusinessDeteils`, and tap `tvSave`. Once the screen is finishing, the stored profile must hold the new `outletName` and the new `bizDesc`. It must also hold `typeRoleId` as the plain string "11". That last check is the interesting edge: the role arrives nested and has to be saved flat, not dropped and not saved as an object. Whether the app's save path handles this correctly still needs a look. The test is what pins it down.

`otpStep` currently waits only for a fragment tagged `VerifyOtpFragment` to exist. After an earlier try, the back stack can still know that fragment while it has no view. `DataBindingUtil.getBinding` then gets a null view, or the wrong one. So I wait until the fragment is non-null, `isAdded()`, and has a non-null `getView()`. That needs the androidx `Fragment` import.

In `newPhotoGoesThroughTheUploadAndIsStored` there is a try/catch that prints every received request and the latest toast before rethrowing. That is leftover debugging. I will reduce it to a plain `waitFor` on `profilePhotoUrl`. The sign-up tests are being cleaned of similar prints alongside this.

What the tests should pin down: the retailer details round-trip through the details screen. The role id persists in flat form, and the business description is stored under `bizDesc`. The existing edit test keeps its assertions on the name and phone loaded from the cached user, and it now reaches the edit screen only through the shared helper.